Every paginated list screen hardcodes 20 as its page size. These include recharge history, cash history, proxy stores, package orders, messages and agent recharge history. Changing the page size means editing each screen and risks them drifting apart. The page size should be defined in one shared place so all lists stay consistent.

RechargeHistoryActivity builds its request with pageStartIndex set to mDatas.size() and pageCounts set to a literal 20. The same literal appears in CashHistoryActivity, ProxyStoreListActivity, MyPackageOrderActivity, MessageActivity and ProxyInfoActivity. The offset is a row count and not a page number, so the offset logic never uses the page size directly. That makes replacing the literal low-risk. I'll add a PAGE_SIZE to com.weldatra.eg.buyer.conf.Constants, import it in each activity and pass it as pageCounts. A per-class constant would still leave six copies, so the shared Constants class fits better.

The comments mention 20 and 40 as examples. They stay accurate only while PAGE_SIZE is 20. Any "no more data" check that compares a returned page against 20 probably needs the same constant, and I still need to look for those. A test should confirm that each request sends pageCounts equal to PAGE_SIZE, and that pageStartIndex still equals the number of rows loaded.